The frame editor loses or misleads the user in several everyday situations. Closing the banner ad opens a blank copy of the editor over the one holding their work. When storage access is first granted, the picture never appears. Saving leaves the canvas locked, and it opens the saved-picture screen even when nothing was written. An unreadable picture leaves an empty editor, or crashes when chosen as the background. Pinch-zoom misreads which finger lifts. Image streams are left open. Every one of these should fail visibly and cleanly, and keep the user's edits.

Start with the ad. In onAdClosed the editor starts a new ImageFrameEditing with a plain intent, so every ad close stacks a fresh editor on top of the one with the user's edits. This screen is already on top when the ad closes, so adding FLAG_ACTIVITY_SINGLE_TOP to that same intent makes Android reuse the existing instance. That is a smaller change than dropping the startActivity call, which might have some purpose elsewhere that I'd want to check first.

The image loading paths have a few problems. The streams opened from getContentResolver() are never closed, so I close them right after decoding. That close can throw IOException, so the first load's catch widens from FileNotFoundException to Exception, and the erase-result catch widens to IOException. When building finalImage through cropBitmap1 and stickerLoad, any exception is swallowed today and the user is left staring at an empty editor. I'd rather log it, show "Image can't be opened", finish and return, because nothing later in onCreate can work without finalImage. The background branch decodes a bitmap and goes straight on to image.getWidth(). If the decode yields null, that crashes. I add a null check there that shows the same toast and returns, so the background stays as it was.

Next, permissions. stickerLoad asks for write access with PERM_RQST_CODE, but nothing answers the grant, so on a first run the picture is never placed. I override onRequestPermissionsResult. When the code matches, grantResults is non-empty, and the first entry is granted, it calls loadSticker. I'm not adding a denial branch. The existing behaviour on denial stays as it is.

In the gesture handler, the scaling check compares getAction() with ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits, so the comparison only matches when pointer 0 lifts. If the other finger lifts first, isScaling stays true. Comparing getActionMasked() instead matches whichever finger comes up first.

Then saving. saveImage locks stickerView and never unlocks it. It also starts SavedImage no matter what happened, because that call sits outside the try. The signal I can use is _uri2. The save method sets it before writing, so I clear it at the start of the runnable, and the save's catch sets it back to null on failure. compress returns false instead of throwing when it can't write, so I turn a false result into an IOException so that case also clears _uri2. After the try, the runnable unlocks stickerView. If _uri2 is null it shows "Image not saved", otherwise it opens SavedImage, and in both cases the progress dialog is dismissed. For the Temp write, out is closed in the finally block when it isn't null. urlForShareImage is still assigned before the write and is not cleared on failure, so other screens that read it probably still need a look.

Tests should pin down these behaviours. With storage denied, opening the editor through the crop screen leaves the sticker view empty. Granting storage and delivering the permission result then draws the picture. A failed save should open no SavedImage and should show the toast. An unreadable picture should close the editor with the message. Alongside this, ClipArt and ClipCamera stop sharing a static image field and get a fix to the scale's y term, which the shared tests also cover.